ActionType currently lives in a package named `common.h`, a one-letter name that tells readers nothing and makes the class harder to find than its peers. It should sit directly under `common`, and every file that uses it should still compile against the new location.

Right now this file, like many across the codebase, imports ActionType from `common.h`. ActionType is used alongside LoadCallback and Request in managers, GL views and the callback package itself. It is a shared type, and the unclear `h` subpackage puts it apart from the sibling packages `callback`, `info`, `items` and `database`. I am moving the class up into `common` itself. I am not creating a new descriptively named subpackage, because the type is general enough to sit at the root of the shared code.

The change is mechanical. The class's own package declaration moves, and every import of `common.h.ActionType` gets rewritten, here and in the manager, view and callback files. I still need a search for fully qualified uses and for anything else left in `common.h`, such as reflection or proguard rules naming the old path. No behaviour changes, so a clean build of the whole project is the real check.